When an empty geode spire ticks, it turns into one of eight coloured spires chosen at random. The present selection goes through a float and then clamps the result. I want each colour picked uniformly and directly as an integer index, so the colour distribution is clearly even and easy to follow.

Right now the procedure takes a float from the world's random source (m_188501_), multiplies it by spires.length, casts to int, and wraps the result in Math.min so it can't go past the last index. Float rounding near 1.0 could in principle produce spires.length, and the clamp then moves that rare case onto the last colour, pink. That slightly favours pink, and the clamp hides what the line is meant to do. The random source already provides a bounded-int call (m_188503_) that returns a value in [0, bound). Passing spires.length to it gives a valid index with no clamp and an even spread over all eight blocks.

I'm not touching the array, the BlockPos lookup or the blockstate handling after it. The array is never empty, so the bound is always positive. A test should place an empty spire, tick it many times, and check that every result is one of the eight coloured spires, that no index error occurs, and that each colour turns up roughly equally often.